In the member selection list, ticking a member's checkbox and then scrolling makes checkmarks show up on other members, and rows scrolled back into view show a stale or wrong state. Each row should keep and show exactly the check state the user gave it as the list scrolls. Otherwise the displayed selection does not match what was reported to the listener.

In the bind path of MemberAdapter, each row's checkBox is made visible and given a fresh OnCheckedChangeListener that forwards the captured position to listener.onMemberChecked. The adapter never stores which positions are checked, and it never sets the checkbox's checked state during bind. When a view holder is recycled, its CheckBox keeps whatever state the previous row left on it. Worse, the old listener is still attached while anything touches that state, so a stale callback could fire with the wrong position.

I'll keep a SparseBooleanArray of checked positions inside the adapter, since it is cheap and defaults to false for unseen positions. On bind, I first clear the listener with setOnCheckedChangeListener(null), then set the checkbox from the array, and only then attach the new listener. That order means restoring state does not fire a spurious onMemberChecked. The new listener records the change in the array before calling the listener. One caveat is that the state is keyed by position, so if the members list is replaced or reordered the stored state probably needs clearing, and that still needs a look. A test should check a box, scroll so the holder is recycled, and assert that other rows bind unchecked without extra listener calls.